The login-account binding screen, where WeChat and QQ are bound or unbound, runs on its own presenter and contract, even though the payout-account binding screen already does the same bind and unbind work. Keeping two parallel implementations means fixes and API changes have to be made twice and can drift apart. The login binding screen should share the payout binding logic and keep its current behaviour. Any bind or unbind should still return RESULT_OK to the settings and welfare-centre screens that open it.

Today AccountBindActivity extends BaseActivity with AccountBindPresenter and implements AccountBindContract. Its bindChanged() callback takes no arguments and only calls setResult(RESULT_OK), so SettingActivity (request 300) and WelfareCenterActivity (request 302) know to refresh. The payout side already has PayAccountBindPresenter and PayAccountBindContract in the cash/paybind package, and they probably cover the same bind and unbind calls for social accounts. A separate login-only presenter duplicates that logic. The same clean-up is happening elsewhere, such as SelfIntroActivity moving onto the edit-name presenter.

I'll switch the generic type, the contract and createPresenter() over to the pay-bind versions. The shared contract has two differences I have to handle. First, it asks for aliAuth(UrlBean), because the payout screen can authorise Alipay. Login accounts are WeChat and QQ only, so here I implement it as a deliberate no-op with a short comment, rather than throwing or stretching the screen to support Alipay. Second, bindChanged now carries an int type. This screen doesn't care which account changed, so it ignores the argument and still sets RESULT_OK. I could have kept a thin adapter presenter, but that would keep the duplication I'm trying to remove.

Before this builds, I need to confirm that the remaining calls the activity makes on mPresenter (bind with a ShareSDK auth map, unbind, fetching BindStateBean) have matching names and signatures on PayAccountBindPresenter. That still needs a check. After that, the old AccountBindPresenter and AccountBindContract can probably be deleted. A test should confirm that binding or unbinding WeChat or QQ still ends with RESULT_OK for request codes 300 and 302, and that the shared presenter never triggers Alipay authorisation from this screen.